Several admin panel screens each carry their own private copies of the same small building blocks: the padded scrolling list, the bold section heading, and the single-line text field. In this file they are DeskList, deskHeading and DeskField. The copies are identical today, but nothing keeps them that way. A spacing or style tweak made in one place silently misses the others.

The Smart Saver desk, referrals, support inbox, staff dialogs and security desk should use the panel's one shared set of these pieces. Their look and their test tags must not change.

This file defines three private helpers at the top. DeskList is a full-size LazyColumn with 16.dp content padding and 8.dp spacing between items. deskHeading is a LazyListScope extension that adds one item: a bold SlateDark Text with 8.dp top padding. DeskField is an OutlinedTextField bound to a MutableState<String>, single-line, full width, with a testTag that defaults to an empty string. AdminSmartSaver, AdminReferrals, AdminSupportInbox, StaffDialogs and AdminSecurityDesk all use them.

The panel's main file already has AdminList and heading with exactly the same bodies. The rates and fees file has its own Part2List, title and Field. So the list and the heading exist three times and the field twice under different names, and the duplication is the whole problem. Nothing renders wrongly today, but any later change to padding, spacing or heading style has to be made in every copy, and the copies will drift.

I want one owner for each helper. AdminList and heading already live next to the sidebar and the other core admin UI, so they are the natural ones to keep; I'll widen both from private to internal. For the text field, the rates file's Field is the closest match to DeskField, so I'll make that one internal and delete DeskField here.

I could instead keep the desk copies and point the other files at them. I'd rather not, because the main panel file is where shared admin layout belongs. I'm also not creating a new shared file just for three one-liners, since the existing homes work.

The one real difference is the field's tag. Field currently requires a tag, while DeskField defaults it to "". StaffDialogs calls the field without a tag for name, email, role, department, new password and reason. The security desk does the same for the three admin password fields. So Field needs the default of "" to keep those calls compiling and to keep their testTag("") exactly as it is now. The tagged calls keep their tags: referrer_reward, referee_reward and support_reply.

Inside the lists, the swap is mechanical: every DeskList becomes AdminList and every deskHeading becomes heading. The rates and fees file gets the same treatment for Part2List and title.

There are two things I still need to check across the module. The first is whether anything else already declares a top-level Field composable or a LazyListScope.heading extension. Either could become an overload clash or a surprising resolution once these are internal. The second is that all these files really sit in one module, so internal is enough. Losing the private modifier also exposes the helpers to the rest of the module. That is intended, but it makes their generic names a little more prominent.

Nothing visible should change, so tests should pin that down. The existing UI tests that find the referral reward inputs and the support reply box by tag should still pass unchanged. A screenshot or semantics check on one desk screen and one core admin screen would confirm that heading style and list spacing are identical. I'd also confirm that the staff edit and reset dialogs still accept typed input in every field.